On the dish sort screen, rows show their position counted from one, but a typed sort value is treated as counted from zero. Entering 2 sends the dish to the third place instead of the second. Typed values should match the numbers users see.

In DishSortActivity, the InputDialog's onConfirm parses the text with toIntOrNull. It accepts the result only if it lies in list.indices, and then calls list.swap(position, target). That check makes the typed number a zero-based index, while the rows label positions starting at one. Users land one place off. They also cannot reach the last row by typing its shown number, and typing 0 goes to the first row. I will subtract one after parsing and before the indices check. This keeps the existing rule that invalid input is silently ignored. Now 0 is rejected and a value equal to the list size reaches the last row. Non-numeric or out-of-range text still returns without changing anything.

The DishManagementTest case types 2 on the $100 row and checks the cost order. It currently expects $300, $200, $100. With one-based input, 2 swaps the row with the second one, so the expected order becomes $200, $100, $300. I will also update the comment to say the value is counted from one.